The app list's item click handler casts the clicked row to a LinearLayout and the parent to a ListView before using them. That ties the handler to one row layout and one list widget, so a change to the row's root view type would crash it with a cast failure. The click handling should keep working no matter which view types are used, with the same behavior as today.

In onItemClick the handler casts the clicked view to LinearLayout and then only calls isEnabled() and findViewById(R.id.checkbox) on it. Both methods exist on View. It also casts parent to ListView twice, once per branch, only to call getItemAtPosition. That method is already on AdapterView, which is what parent is typed as. None of the casts adds anything, and each one would throw ClassCastException if the row layout's root or the hosting widget ever changed type. Dropping them keeps behavior the same: an icon-area tap (touchPositionX below ir.getDefaultSize()) still opens the app details through PropertyBroker.showInstalledAppDetails, and any other tap still toggles the checkbox and stores "selected" in the row's HashMap. Once the cast is gone, the LinearLayout import is unused, so I remove it. ListView is probably still used elsewhere in the file, so its import stays.

I could loosen the casts to ViewGroup instead, but that still assumes something the code doesn't need. Using the declared View and AdapterView types is simpler. The unchecked HashMap cast stays, because the adapter data really is maps. A test should check that a tap in the icon area opens app details and that a tap elsewhere toggles the checkbox and updates "selected". Disabled rows should still be ignored.